The settings screen and the dialogs around it take their callbacks through the project's own no-argument and one-argument callback interfaces. Other components in the same code already use Kotlin's standard function interfaces for their two- and three-argument cases. So any lambda or object typed with the standard interfaces cannot be handed to the settings page, the version row, the password dialog or the schedule dialogs without an adapter. I want these components to accept Kotlin's standard function types directly, so callbacks move between them freely, without wrapping, and callers see a single consistent convention.

Right now `SettingsPageBuilder` implements `ClickAction` and stores twenty-three callbacks. Each one is either a `Callback0`, with no argument, or a `ClickAction`, taking one argument. Examples are `requestPermissions`, `importAction` and `versionText` on the no-argument side, and `serviceStatus`, `batteryItem` and `keepAliveItem` on the one-argument side. The constructor takes them in the same order. The lambdas built for these slots in `SettingsScreenKt` return `Unit.INSTANCE`, so both interfaces already act like Kotlin's `Function0` and `Function1` with an `Object` return. Nearby classes such as `VersionItem` already implement `Function3`, and `ActionLambda` already casts to `Function2` in its default branch. The code therefore mixes project-specific types for arities zero and one with Kotlin's own types for higher arities.

The need comes from that split. A `Function1` cannot be passed where a `ClickAction` is expected, even though the shape is identical. Crossing between the settings components and anything typed with the standard interfaces needs a wrapper. I could make `Callback0` and `ClickAction` extend `Function0` and `Function1`, which would let them flow in one direction. That still leaves two names for one concept, and a plain `Function1` still could not go back into a `ClickAction` slot. Writing adapters at each boundary is worse, since every call site pays for it. Replacing the types outright is the cleanest option. It is mechanical, and it matches what the code already does for `Function2` and `Function3`.

In this class I switch the builder to implement `Function1` and retype every field and constructor parameter, keeping the order exactly as it is. `SettingsScreenKt` builds the page positionally, so any reordering would silently swap callbacks of the same type. I also need to check that the builder's `invoke` has the signature `Function1` requires: one `Object` parameter and an `Object` return. The raw generic types keep that compatible. The same retyping applies elsewhere:
- the settings screen's signature and its `onConfirm`/`onDismiss` lambdas,
- `VersionItem`'s fields and constructor,
- `PasswordDialogs.passwordDialog`,
- the casts in `ActionLambda` for kinds 1 and 3, and the interface it implements,
- the dismiss and setter locals in `SyncScheduleActivity`.

There are edge cases to check. In `SyncScheduleActivity`, `() -> open(0)` becomes a `Function0`. That only compiles if `open` returns a value rather than `void`, so I need to confirm its return type. `PreferenceSetter` is assigned to a `Function1` local. It must therefore implement `Function1` too, and it probably needs the same change. The same goes for any other class that implements `ClickAction` or `Callback0`, such as the item lambdas passed into the builder. Once no references remain, the two old interfaces can probably be deleted. That should be a separate check across the whole project, because a leftover implementor would otherwise fail only at the cast in `ActionLambda`.

Behaviour should not change. The same callbacks are invoked with the same arguments and still return `Unit.INSTANCE`. The settings list is still assembled in the fixed order the builder writes. Nothing about which section or row appears, or in what order, depends on the callback types.

A test should pin down the following:
- the settings page still builds rows in the same order, and each row's click reaches the callback supplied in the matching constructor position;
- the password dialog passes the entered password to `onConfirm`, and dismissing it calls the dismiss callback, which clears the password with `null`;
- `ActionLambda` with kind 1 calls `second` with `first`, and with kind 3 calls `first` with `second`;
- clicking the version row toggles debug mode through the supplied setter.

Beyond that, the project compiling with no remaining references to the old interfaces is the main guard.